The image viewer screen calls the support action bar and the status-bar tint manager through single-letter methods such as a(...), b(...) and a(String). Nobody can tell from reading it which call hides the home icon, which turns on the up arrow, or which sets the "3/5" page title. The same opaque calls show up in other activities. The code should call these APIs by their real, readable method names so the screen is maintainable, and its behaviour should not change.

In onCreate, ImagesActivity calls getSupportActionBar().a(false) and .b(true) right after setting up the toolbar. It then makes the toolbar transparent and calls systemBarTintManager.a(true) and a(color). In the title logic, after onCreate and in onPageSelected, it calls getSupportActionBar().a(String) with either "index+1/count" or an empty string. The overloads are told apart only by argument type, so a(false) and a("") look related even though one toggles the home display and the other sets the title. That ambiguity is the whole problem.

I'll map each call by its position and argument to the named API. a(false) becomes setDisplayShowHomeEnabled(false), b(true) becomes setDisplayHomeAsUpEnabled(true), and the String overload becomes setTitle. On the tint manager, a(boolean) becomes setStatusBarTintEnabled and a(int) becomes setTintColor. I could add a small wrapper helper for the tint setup, since the same pair of calls repeats across activities. I'd rather call the library methods directly in each place, because that keeps every screen readable on its own.

The same renaming applies elsewhere: WebViewActivity, ReportActivity, WebActivity and FreshReleaseActivity get the tint calls, and PersonalInfoActivity gets setStatusBarTintResource among others. Those should move in step, and other callers probably need a look too.

Behaviour must stay identical. The existing null checks on getSupportActionBar() in the title branch remain, and onPageSelected still calls it unguarded as before. A test should confirm the title reads "3/5" at index 2 of 5, that it is empty for a single image, and that the up arrow shows while the home icon is hidden.